This class doesn't compile. It imports and refers to the theme-mode enum as `EpubReaderManager$ThemeMode`, and Java source can't use that form. `Group` should build again and still skip writing an option entry when the reader is in day-light mode.

Right now the file imports `com.peltario.sdk.EpubReaderManager$ThemeMode` and compares `setting.getThemeMode()` against `EpubReaderManager$ThemeMode.DayLight` inside `getOptions`. The `$` separator is how a nested class is named in binary form. Java source has to refer to a nested type with a dot, so the import and the comparison both fail to resolve. The likely fix is to import `EpubReaderManager` itself and qualify the nested enum as `EpubReaderManager.ThemeMode.DayLight`. I could also import `EpubReaderManager.ThemeMode` directly and write `ThemeMode.DayLight`. Qualifying through the outer class keeps it clear where the enum lives and needs only one import.

The logic stays the same. A null setting or `DayLight` mode still returns `Collections.emptyList()`, since day mode relies on the key being absent. Other files that use the same `$` spelling need a look and the same fix. A test should check that a DayLight setting and a null setting both give an empty list, and that any other mode goes past the early return.